Making an item costs coins, 800 for a paid creation. Today nothing charges for it: the maker's coin balance stays the same after making an item, and the transaction book shows only the opening and the making. Creating an item should grant or draw on the maker's coins and record that. Each making should then come with a coins-granted record and a charge record next to the making record in the book. This matters because the book and balances must show what creation really costs. The tests that count book records, or look them up by serial number, should expect the new entries.

Right now a made item adds one record to the book after the opening. So the tests for the transaction book screen make two items and wait for three rows, and picking the Created kind leaves two. Once creation is paid, each making also produces a coins-granted record and a charge record. With two items that makes the book's height seven: the opening, then three records per item. Filtering by CREATE should probably leave four rows, the two makings plus the two coin grants, if the grants share that kind. I'll write that into the test doc comment so whoever reads it knows why the count is four and not two.

The tricky part is timing. The extra records arrive through the socket asynchronously, so opening the activity right after the items are made could load only part of the book and race with later pushes. I'll first wait until the database's transaction height reaches seven. Then I'll turn off the SocketHelper manager's listeners so no later push changes the adapter under the assertions. Only after that do I build the activity and wait for seven items. The alternative is to just poll the adapter for seven, but that could pass on a half-updated state, or later see a reload that moves positions. Waiting on the stored height is more deterministic.

Other tests move too. Any test that waits on a book height or fetches a receipt by serial number shifts by two per item made. That covers the exchange info, market commodity, wait-accept and product info tests. Tests that create through the sketch purchase dialog now need the maker to hold 800 coins beforehand, so they grant them on the recorder's server first. The create-product test should also check that the QPP coin balance ends at zero, which pins down that the charge really happens.

The tests need to pin down three things. The book contains every new record, the search by product id still narrows to the one making row for that item, and the kind filter returns the expected subset with a CREATE record first. Leaving the listeners off after the height is reached is fine, because these tests end without further server activity.